When the business-licence OCR screen cannot read its AK/SK keys from the manifest meta-data, or fails to get a token with them, the problem is only logged or shown as a toast. The Flutter caller never gets a result, so its awaited call hangs. In these cases the Dart side should get an error back, and where the keys cannot be read the screen should close.

In onCreate, BusinessLicenseOcrActivity reads ak and sk from the application's meta-data and calls startOcr. Both NameNotFoundException and a NullPointerException (from a null metaData bundle) are caught. Each catch only writes a Log.e line, and the existing comment says as much. The activity then stays open with nothing running, and FlutterOcrPlugin.resultOut is never answered. The token-failure callback has the same gap. On the UI thread it shows the "AK，SK方式获取token失败" toast and stops there. Because the pending MethodChannel result is never completed, the Flutter future probably never resolves.

In both catch blocks I'll call resultOut.error with a meta-data failure code and the exception message, then finish(), since the activity has nothing left to do. I'll update the comment to describe this. In the token-failure runnable I'll report the same failure text through resultOut.error before the toast. I won't add finish() there, because the existing toast behaviour is what I'm extending.

Something to check: any later path that replies on resultOut must not reply a second time. Flutter rejects a second reply on the same result. Tests should confirm that a missing metaData bundle or an unknown package produces exactly one error and closes the activity, and that a token failure produces one error.